There are several unrelated classes all named AppUtils, and the JSON response parsing for blocks, page info, menus and first block sits in the general one under app.util. That makes calls hard to read and easy to confuse. Parsing should live under a clearly named home, and every caller and the parser tests should point there.

Today this fragment calls app.util.AppUtils.parseBlocks and parsePageInfo on the same response body, and calls app.util.AppUtils.parseMenus on the cached config response. In the same method it also calls app.log.AppUtils.prepare, so two different AppUtils classes appear side by side with only the package prefix to tell them apart. There is also an app.screen.AppUtils used elsewhere for sharing. I want the parsing methods to move into a dedicated app.util.ResponseParser so the name says what they do. A plain rename of the util class would still leave the other AppUtils classes colliding, so a focused parser class is the clearer choice.

Behaviour must stay exactly the same. Only the qualified names change here, and app.log.AppUtils.prepare is left alone. The same call-site update is needed in the section, magazine, podcast, multimedia and load-more fragments. Those call sites use parseBlocks, parsePageInfo, parseMenus and parseFirstBlock. The podcast share call moves to app.screen.ScreenUtils. ParserTest should call ResponseParser and keep its current assertions, for example the block count, loadMoreLink, page info ids and menu urls. Those assertions show the move did not change parsing. I still need to check for any remaining callers of the old names.